Download specs carry their lifecycle state (running, done, failed) in a field named `priority`, which misreads as scheduling order. Anyone writing listeners or tests has to know that `priority` really means state. The state should be exposed under a name that says what it is.

In the download manager tests, listeners record `spec.key + ":" + spec.priority`. The test expects values like 2 while a download runs, 3 when it is done, and 4 for the "nope" case where a stored file already exists. So the numbers are download states, not priorities. The field name is simply misleading. I am renaming it to `status` rather than adding a second field or a getter next to `priority`. Two fields holding one value could drift apart, and the numeric codes themselves stay as they are.

The rename has to reach the spec class, the places in the download manager that set the value, and probably any other listeners in the project. Those still need a look. In the tests, only the listener lambdas change. The awaited strings such as "nope:4" and the check that the stored file's length is 3 stay the same, so the tests still pin down the same sequence of states.